On a device set to another language, such as German, the app's screens always follow the system language. Users need a "use English" setting in the settings screen that makes the app's screens appear in English, and the setting should survive reopening the screen.

At present the shared BaseActivity is an empty subclass of Activity, so every screen takes its resources straight from the system configuration. A German device therefore always gets German strings. The settings screen has a holder for this option, settings_use_english_holder. Clicking it should store a "use_english" preference. Then, when a screen is created, attachBaseContext should wrap its context in a configuration whose locale is Locale.ENGLISH. I am overriding attachBaseContext rather than changing the locale in onCreate, because resources then resolve in English from the very start. It also avoids touching the process-wide default locale. The new Configuration copies the existing one and only swaps the locale. With the preference off, the base context stays as it is.

The preference only applies to activities created after the click. This matters because the settings screen is what flips it. MainActivity probably has to move onto a base that sits on BaseActivity, so the camera screen follows the setting too. The test runs under the "de" qualifier and first checks that the starting locale is German. It then clicks the holder and builds a fresh SettingsActivity. Finally it asserts two things: the new activity's configuration locale is "en", and settingsLanguage shows English's display name.